On an agent's room list, rooms appear twice after scrolling to the end whenever the server omits one of the requested ids, for example a room it no longer has. Each next page starts at the number of rooms already shown rather than at the number of ids already asked for. When any id is dropped, the next page overlaps the previous one. Each room should be listed exactly once, and every room the server does return should still appear, even when some ids come back missing.

In `MyPagingHandler.getItemIds()` the next slice of the known id list starts at `adapter.items.size()` and takes up to `PAGE_SIZE` (60) ids. That works only if every requested id comes back as an item. If the server drops one, say 1099 from a list of 1099, 1004 and 1006, the adapter holds two items. The next call then starts at index 2 and asks for 1006 again, which is appended a second time. The error comes from tying the offset to the number of results rather than to the number of ids requested.

I plan to keep a separate `requestedCount` field and use it as `start`. I advance it by `item_ids.length` in the response callback, at the point where the thread is interrupted and the title is set. That means the offset moves only once a page has actually arrived, and a page that never arrives probably gets asked for again. I don't want to advance it when the request is sent, because an unanswered request would then skip those ids. The analytics event, the `ArrayUtils.subarray` clamping and the null return at the end stay as they are. The comment next to `adapter.items.addAll` needs updating, because appending no longer moves the offset.

The loader for the same list in the other screen has the same flaw, so it gets the same counter. Its page may hold fewer ids than its slice because null entries are skipped, so there it should advance by the full slice width. A test should build the screen with ids 1099, 1004 and 1006, wait for the first page, trigger another load, and assert that no id appears twice and that 1004 and 1006 are both present.